In two-column simple content tables, numbers are not reliably right-aligned. The check that decides whether a column is numeric picks cells from the wrong positions when a table has two columns, so text columns can be treated as numeric and numeric ones missed. Each column's alignment should depend only on that column's own cells, whatever the table's width.

Today isNumericColumn walks the flat cell Vector and keeps a cell when i % 3 equals the column index. The stride of 3 is fixed, so it only lines up with the columns when the table has three columns. In a two-column table, index 3 belongs to the second row's second column, yet the modulo puts it in column 0, and the pattern drifts after that. The flags 0x1, 0x10 and 0x100 then get set from a mix of cells out of different columns. The row-major layout itself is fine; only the stride is hard-coded.

I'll pass this.columns into isNumericColumn and use it as the stride. The three calls in the constructor path already know the column count, so each gets it as a new argument. The third call stays guarded by this.columns == 3. The rule that one parseable cell makes the column numeric stays as it is. A test should build a two-column table where only the second column holds numbers and check that alignFlags has 0x10 set and 0x1 clear. A second case should confirm that a three-column table gives the same result as before.